The fans evaluation dialog loads team logos, the player photo, the fan medal, the QR code and the user avatar through Glide chains whose method names are unclear (l, w0, x, B). Its blur step on the RxJava observable uses H5, Z3 and Schedulers.d(). Nobody can tell at a glance what these calls do, and they probably do not match the libraries' public API. The dialog should load each image as a bitmap with its current default drawable as placeholder and error image, fit-centred where it is today, and should run the blur in the background with results delivered on the main thread. Visible behaviour should not change.

Today each image in the dialog goes through the same Glide pattern. It calls Glide.with(context), then l(), then load(url), then w0 and x with the same drawable, then usually B(), and then into the target view. The home and away headers, the player avatar, the fan medal and the user avatar all follow this shape. The QR code view is the one exception and has no B() step. Further down, an Observable produces a blurred Bitmap from BitmapUtils.blurView and is chained with H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()) before subscribe. None of these short names say what they do, so anyone reading or changing the dialog has to guess. They probably also fail to match the names the Glide and RxJava versions in the project expose.

Going by position and arguments, the meaning is fairly clear. l() comes before load, which fits asBitmap(). The two calls that take the same drawable fit placeholder() and then error(). The bare call before into fits fitCenter(). On the Rx side, a call that takes a Schedulers instance and is followed by one that takes AndroidSchedulers.mainThread() is subscribeOn with the io scheduler, then observeOn. The blur is heavy work on a view bitmap, so it belongs off the main thread, and the resulting Bitmap has to come back to the UI thread before it is set on a view.

I am writing the real API names in place rather than adding a helper that wraps the Glide chain. A helper would remove some repetition, but it would also change the structure of every call site, and here the goal is only to make the existing calls readable and correct. The per-view differences must survive exactly. Each target keeps the drawable it has now (cba_icon_player_def, cba_icon_team_def, cba_icon_fans_level_logo, pic_image_placeholder, l_default_avatar), and the QR code keeps its lack of fitCenter, so I do not start cropping or scaling the code image in a new way. The fan medal branch still loads only when getFansMedalImg() is not empty and otherwise sets the resource directly. That branching stays as it is.

Order within the chains matters. asBitmap() has to come before load() so the request type is fixed first, and placeholder, error and fitCenter are options applied after load. I keep that order. For the blur, subscribeOn's position in the chain barely matters in RxJava, but I keep subscribeOn before observeOn to match how the rest of the project reads after its own cleanup.

The same kind of rename is happening in the neighbouring history and fan review classes. In those, disposables.b becomes add, r1 and J0 become subscribeOn, the JsonUtils fromJson2 and toJson2 calls become fromJson and toJson, and the okhttp logging call becomes L.e. So this dialog is one piece of a wider pass. Any other call sites in the project that still use the short names probably need the same treatment, and I still need to check for them so the build is consistent.

A test should confirm that each ImageView ends up with its expected placeholder while the URL is unresolved, and with the same drawable when loading fails. It should also confirm that the QR view has no fit-centre transform applied. For the blur path, the useful check is that blurView runs off the main thread and that the Observer's onNext receives the Bitmap on the main thread. At minimum, the dialog should compile and open with a full gameInfo, headData and commentData builder and no crash.